The event details journey test covers only marking an event interesting, reporting it, and adding it to the calendar. It does not cover the map on the details screen, sharing the event, messaging the host, or the "Join chat" action on a third-party event. If any of these broke, nothing would catch it. The test should walk through each of them and check that it ends in the right place, so the whole screen is guarded.

Today the test ends right after it checks the calendar insert intent: the ACTION_INSERT action and the event title extra. I extend the same flow instead of adding separate tests, because the screen is already open on "Market cooking class" and the other journey tests follow that style. First I assert that the child fragment under R.id.mapFragment is added. Then I select menu_action_share through a RoboMenuItem and wait for the next started activity to be an ACTION_CHOOSER. I use waitFor and don't read the activity at once, since the share intent may be built asynchronously. Next I tap btnMessageHost, wait for messageScreen, and look for a message from the seeded conversation, "Yes, from 9.". That probably comes from the fixture data and still needs a look.

For the third-party case I open eventDetailsScreen with eventId 4, which is "Seed library talk". The btnInterested label settles only after the event loads, so I wait until it reads "Join chat" before clicking. Then I wait for messageScreen and for the event title there. assertTrue needs an import. The other journey tests gain matching coverage too: share and report from a card, messaging attendees and organizers, and guests in booking.